In MainActivity, every network callback names its onSuccess parameter `type`, although the value is the parsed response object: a BaseBean that is cast to AppConfigBean, NoticeAlertDataBean, SubUrlBean, AuditBean, CashInfoBean, UserGuideBean, AppUpdateBean, or read through getData() and getMsg(). Calls like `type.getData()` and `(AuditBean) type` suggest a type token rather than the response itself. This misleads anyone reading or changing the config, notice, audit, update, alert and chat-token flows. The parameter should have a name that says it holds the response bean. Behaviour must stay exactly the same.

In MainActivity, each ApiManager call takes an anonymous AbsHttpCallback that overrides onSuccess(BaseBean type). Most overrides call super.onSuccess with the same value, then cast it to a specific bean class or read fields from it. The appAlert callback casts `type.getData()` to a list of AppAlertBean.Data. The commitAudit callback shows `type.getMsg()` in a toast. getRongImToken reads `type.getData()` as a RongImTokenBean and does not call super at all. In every case the parameter is the response object. Nothing in these methods treats it as a type.

The name `type` is the only problem, and it is a readability problem. When I read `(AppUpdateBean) type` or `type.getData()`, I first have to work out that no class or enum is involved. A plain parameter rename fixes that and changes no behaviour. I'll call it `bean`, because it matches the declared BaseBean type and the `...Bean` classes it is cast to. `response` would also work, but `bean` fits the vocabulary the file already uses. I'm deliberately keeping the local names `data` and `appUpdateData` as they are. Several of them already read naturally, and renaming them would widen the edit without making anything clearer.

The rename covers every onSuccess override in the file: getAppConfig, getNoticeAlertData, getH5SubUrl, commitAudit, accountAudit, cashInfo, userGuide, checkUpdate, appAlert and getRongImToken. In each one I update the parameter declaration, the super.onSuccess argument, and every later use, meaning the casts, the getData() calls and the getMsg() call. The super calls stay where they are. getRongImToken still skips super, exactly as it does now. I'm not changing that here, because it is a behavioural question separate from naming.

There are a few edge cases to check. In commitAudit the parameter is captured by the lambda passed to runOnUiThread. Java requires a captured variable to be effectively final. The renamed `bean` is never reassigned, so it still qualifies. I also need `bean` not to shadow or collide with any field or local variable of that name inside these anonymous classes or the enclosing MainActivity. If something named `bean` already exists, the compiler would silently resolve to the parameter. I'll check the file for that before settling on the name. The onFailure and other overrides in these callbacks probably keep their own parameter names, and I'm not touching them.

Nothing outside this file has to change for it to compile, because Java parameter names are not part of the override signature. Other activities or fragments probably have AbsHttpCallback implementations that still use `type`. That still needs a look, and it could be a follow-up so the naming is consistent across the project. It shouldn't be folded into this change.

Since nothing should behave differently, the main check is that the project compiles with no unresolved `type` references left in these callbacks. Beyond that, any existing tests or manual runs of the startup flow should behave the same as before. That flow loads the app config and H5 sub-URLs, checks for updates, shows notices and then app alerts, runs the audit and user-guide steps, and fetches the Rong IM token. A useful regression check is the commitAudit path: the toast should still show the server message, and userGuide should still run after the dialog is dismissed.